The ad-consent row on the settings screen casts its host activity to MainActivity before showing an interstitial, so it crashes with a ClassCastException under any other host. The settings screen should show the interstitial with whatever activity hosts it, and should no longer depend on MainActivity.

Right now the layoutAdConsent click handler in SettingsFragment calls AdsManager.showInterstitial with `activity as MainActivity`. The code's own comment says this throws a ClassCastException when the host is not MainActivity. MainActivity is being moved into a different package. MainFragment is switching to a small host interface that says which activity hosts it, in either version of the hub. So the settings fragment should not tie itself to one concrete activity class.

I could cast to the new host interface, as MainFragment does. But the interstitial call needs no drawer or navigation methods. It probably only needs an Activity, so requireActivity() is enough. This drops the cast, the comment about it, and the MainActivity import. requireActivity() still throws if the fragment is detached, but a click on a visible view should not happen then. I still need to confirm that showInterstitial's parameter type accepts a plain FragmentActivity. A test should check that tapping the consent row under a host other than MainActivity shows the interstitial without crashing.